Logging calls across the app are inconsistent. The same Logger type is imported from several packages (log, app.log, gc), and its methods go by unrelated names: logInfo, logWarning, and a one-letter c. This makes call sites hard to read and grep, and it makes the logging API hard to keep coherent. The goal is a single logging package that every class imports, with level-named methods for info, warn and debug. Every caller, including the splash screen's startup, push-intent and upgrade-cleanup logging, should use it with the same messages and arguments as before.

This class logs through Logger.logInfo in onCreate, onNewIntent, when a push intent's URI is received, when the bundled sample translation is deleted after an upgrade, and in the launchUserGuide exception handler. It uses Logger.logWarning when a launchUrl from a push is rejected. Elsewhere in the project the same concept is spelled Logger.c and comes from log, app.log or gc. The names say nothing consistent about the level, so the API is being consolidated into a logging package with info, warn and debug methods.

For this file the job is mechanical. logInfo becomes info and logWarning becomes warn. Each call keeps its four arguments: message, file name, method name and the numeric tag. I keep those numbers exactly as they are, even though they do not match real line positions, because changing them belongs to a different task. None of the surrounding logic changes. That covers the storedVerWithBaseVer/currentVerWithBaseVer condition, the "com.xg.push" host check, the UrlValidator branch that calls finish and returns, and the catch in launchUserGuide. I don't add compatibility aliases like a deprecated logInfo. Keeping them would leave the old spellings in use and defeat the cleanup.

Other classes need their imports switched to logging.Logger. Calls like Logger.c become Logger.debug. Some files also move ExceptionType into an errors package. I still need to check this file's import line, which probably needs to point at logging.Logger as well. I also need to search the project for any leftover logInfo, logWarning or c calls and old package imports, since one missed call site breaks the build. The main check is that the project compiles. Beyond that, a test or manual run should confirm that a push URI with an untrusted launchUrl still emits the warning and falls through to normal startup, and that the info messages keep their text and level.